Titles of saved offline paths come out garbled when they contain accented or other non-ASCII characters: "Caffè Torino" does not display as written. The offline path list should show saved titles exactly as they were stored, since the path files are UTF-8 text.

Today OfflineActivity opens each saved path file with a FileInputStream. It loops while available() is above zero and appends each byte to a StringBuilder cast to a char. That works for ASCII. But a UTF-8 accented letter like "è" takes two bytes, so it turns into two wrong Latin-1 characters before the JSON is parsed, and the name in the list is wrong. The fix is to decode the bytes as UTF-8 rather than casting them. I wrap the stream in an InputStreamReader with "UTF-8", loop on ready(), and append each decoded char from read().

I keep the loop shape and the null-buffer behaviour the same. An empty file still leaves json empty and makes the JSONObject constructor throw, as before. The line-break stripping after the loop also stays. I close the reader after reading, which the stream never was. A Robolectric test should write a path file whose title contains "Caffè Torino" in UTF-8 and assert that the first row's twPathName shows exactly that text.